The dialog manager builds its alert dialogs through a builder type that is only reachable under an unclear name, imported from a package that says nothing about it. Readers cannot tell what the dialog code depends on. The dependency should be referenced by its real, readable name so the code is understandable and maintainable.

Right now SdwAlertDialogManager imports b_2 from e.c.b.e.f and builds the progress dialog with it, passing the context and R.style.UnityWalletDialogTheme. The code and its calls look like a material alert dialog builder. The name gives no hint of that, so anyone reading the progress-dialog path has to guess what the builder is. I want to point the import at MaterialAlertDialogBuilder. I'll keep the same constructor arguments and the same theme, so behaviour should not change. The guard for a finishing activity and the null-title check stay exactly as they are.

The same cleanup applies to related classes. SdwAlertDialogUtilsV2 and the Kotlin AlertDialogManager need the same swap, and the injector classes need to move from tt.b_2 to MembersInjector. Any other use of e.c.b.e.f.b_2 in this file probably still needs a look. A compile is the main check. A simple test should confirm a dialog still shows with the expected theme and title.